Captured web view images are sometimes wrong. Before drawing, the capture lays the view out using its layout params, which can differ from the view's current size that the bitmap is built from. Captures should reflect the view exactly as it currently sits on screen.

Right now ViewCaptureTask builds the bitmap from webView.getWidth() and getHeight(). Before drawing, though, it calls layout(0, 0, ...) with getLayoutParams().width and height. Those params are often MATCH_PARENT or WRAP_CONTENT, which are negative sentinel values, or they are simply not the measured size. So the view gets re-laid out to bogus or mismatched bounds. That can yield an empty or cropped capture, and it also moves the live view's position on screen.

The simplest fix is to lay out with the bounds the view already has: getLeft(), getTop(), getRight(), getBottom(). That makes the layout agree with the bitmap dimensions and leaves the on-screen position alone. I also need to update the comment so it no longer describes the mismatch. Another option is to skip the layout call entirely, but keeping it with the current bounds is the smaller change.

A test should capture a view whose layout params are MATCH_PARENT and check two things: the PNG dimensions equal the view's width and height, and the view's left and top are unchanged afterward.